The calculator click handlers are tied to a fragment base type and to in-house text and null-check helper classes, which are spread across several packages. The screens these handlers serve, such as the electron kinetic energy and refractive index calculators, are activities. They get cast back to their concrete type, and are used as a Context for toasts and string lookups. The handlers should accept the activity that owns them and rely only on the AndroidX and Kotlin standard libraries. The calculators must keep working exactly as before: same field checks, same results, same invalid-input toast.

Today FormulaClickListener keeps its owner as a base.BaseFragment and takes one in its constructor. In onClick it casts that owner to Electron_KE_energy in one mode and to Refractiveindex in the other. It then reads TextInputEditText and AppCompatSpinner views through findCachedView. Every emptiness check and most numeric parses go through strings.EditableText.trim on the Editable. The owner is also passed straight to Toast.makeText as the Context and used for getString(R.string.invalid_input), so the concrete screens have to be Contexts. That means activities, not fragments. Declaring the field as a fragment base type contradicts how it is used.

The sibling handlers have the same problem. CalcClickListener, CalculatorClickListener2 and CalculatorClickListener3 all hold a BaseFragment, and they lean on a mix of helpers: strings.EditableText in some, util.EditableText in another, and checks.NullChecks for parameter checks. So the same trim operation lives in two different packages. I want one consistent dependency. AppCompatActivity is the real supertype of the screens. Kotlin's StringsKt.trim on CharSequence does what the helper trim was used for, and Intrinsics.checkNotNullParameter covers the null check in CalculatorClickListener2. I'm choosing these over keeping the helper classes because the project already depends on the Kotlin standard library. The helpers add nothing, and their duplication across packages is itself a source of drift.

In this file the change is mechanical. The field type and the constructor parameter become AppCompatActivity. Every trim call becomes kotlin.text.StringsKt.trim, written fully qualified. AppCompatActivity is used by simple name, so I need to make sure it is imported, because nothing in the hunks I'm touching brings it in. The constructor comment stays accurate: the owner's type must match the mode or the casts in onClick throw ClassCastException. Nothing about the switch on mode, the unit hash switches or the formulas changes.

For edge cases, I'm relying on StringsKt.trim returning a CharSequence, which String.valueOf renders as the trimmed text. Whitespace-only input should still count as empty, so TextUtils.isEmpty behaves as before, provided the old helper trimmed the same whitespace. I should confirm that, since Kotlin trims by isWhitespace. A null Editable still becomes the text "null" through the ternary. That counts as filled, and in the electron branches the later parseDouble throws inside the surrounding try, just as it did before. In the refractive index branches some parses use String.valueOf(text) without trimming. I'm not touching those here, so their behaviour is unchanged.

Beyond the four listeners, every place that constructs these handlers has to pass the activity itself, probably `this` inside each screen's onCreate. Those call sites need checking. Once nothing refers to base.BaseFragment, strings.EditableText, util.EditableText or checks.NullChecks, those classes can probably go. I'll search the project for any remaining users before deleting them, and confirm that Electron_KE_energy, Refractiveindex, DotProduct, BraggsLaw, PVrelation, Coulombs_law and the others really extend AppCompatActivity.

A test should drive each mode through a real activity instance. Fill two of the three electron fields, some padded with spaces, and assert the computed field is written. Leave a field containing only spaces and check that it is treated as empty. For Refractiveindex, fill all three fields and assert the invalid_input toast appears and nothing is written. Finally, build a listener with a mismatched screen for its mode and confirm that clicking it throws ClassCastException.